The photo content provider lets callers update photo rows, but photos are only ever inserted and deleted. An update path that nothing relies on is surface area to maintain and could silently change stored photos. Callers who try to update photos should get a clear failure instead of having rows rewritten.

Right now `update` in `PhotoContentProvider` matches the URI against `sURIMatcher`. For `PATH_TOKEN_PHOTOS` it updates `PhotosTable` with the caller's selection. For `PATH_TOKEN_PHOTO_ID` it scopes the update to the escaped last path segment, adding the caller's selection after " and ". Any other URI throws `IllegalArgumentException`. When rows change it notifies the URI. Photo rows are only added and deleted, so this branch is dead weight. I'll replace the body with an `UnsupportedOperationException` that includes the URI, and add a short comment saying why. I prefer this to leaving the update working or returning 0, because a silent no-op would hide a caller's mistake. Every URI now throws, including ones that used to get `IllegalArgumentException`.

Before I do this, I still need to search the project for any `ContentResolver.update` calls against the photo URIs. Any I find would start throwing. The weather service's city update goes through `WeatherContentProvider`, so it isn't touched. Once the update code is gone, some imports in this file, likely `TextUtils` and `DatabaseUtils`, may become unused and should be checked. A test should pin down that updating the photo collection URI and a single-photo URI both throw `UnsupportedOperationException`, and that insert and delete still behave as before.